The path-based image loading task builds its image request through calls whose names say nothing, such as b.b.a.b_2.d(...).i(). It also sets fields like F and I directly on the builder, and it casts the result back to b.b.a.g_2. Nobody can tell from reading it what placeholder, error, caching, sizing or target behaviour is intended, and it breaks whenever the library's internals shift. The loading should read as ordinary, public Glide usage with the same visible behaviour. The host's weakly held context is now reached as contextRef, and the task should follow that.

Right now run() returns early if the host's weak context is gone or the host is inactive. Otherwise it gets a request builder from the context and writes the path straight into builder.F, setting I to true. It then chains k, f, e and j with the placeholder, the error resource, b.b.a.l.t.k.a and the parent RelativeLayout's width and height. After that it calls x with the host's placeholderRes and w with the ImageView. The cause is a dependence on unclear internal members rather than the library's public API.

I'm mapping each step onto its documented counterpart. Glide.with(context).asDrawable() is the entry point and load(path) sets the model properly, instead of poking at fields. Next come placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and override with the parent's dimensions. fallback covers the null-model case with host.placeholderRes, and into(imageView) starts the load. Typing everything as RequestBuilder<Drawable> removes the cast. I'm reading e(...a) as DiskCacheStrategy.ALL and x as fallback, based on how the calls are used here; that reading still deserves a check against the library version in use. I keep the size read at run time, as before. Before layout it is still 0×0, which the comment warns about.

The host field is now contextRef, so the null check and the with() call have to use that name. The sibling path and Uri loaders already have the same rewrite. A test should pin down that a null path shows the fallback placeholder, a bad path shows the error resource, and an inactive or context-less host is left untouched.